In the RDFBubble drawing code, two local variable names say the wrong thing. The value computed per entry and compared against MIN_RADIUS is called "diametre", yet it is passed along as a radius. The 30-degree angle used to place the second bubble is called "pi". Anyone reading the layout math is led to think a diameter or the constant π is involved. The wanted outcome is names that match what the values are, with no change to how bubbles are sized or placed.

The loop over sortHashMap scales each count so that the largest maps to 100. It raises anything below MIN_RADIUS to that floor and stores the result in orderByVar under the URI's label. The local holding this value is named diametre. Everything downstream treats it as a radius: it is clamped against MIN_RADIUS, and the next loop reads it back as previousRadius and passes it to drawCircle as the radius. Later, for the second bubble (color == 1), the local named pi holds Math.PI / 6, which is a 30-degree angle. It feeds the cos and sin terms that place the bubble at MARGE plus the sum of the two radii along that direction. The second name is the worse one, because it sits right next to Math.PI in the same expression.

I'll rename diametre to bubbleRadius and pi to angle. Both are locals, so nothing outside the method depends on them. I'm keeping each declaration where it is, even though diametre could move inside the loop, so that the only change is the names. Every arithmetic expression, the MIN_RADIUS comparison, the map insertion and the drawCircle arguments stay as they are. The existing comments already describe the values as a scale and "30 degrees", so they still read correctly.

No behaviour changes, so there is nothing new for a test to cover. If tests exist for this drawing, they should still pass unchanged. A useful check is that the second bubble's position comes out the same as the comment gives: about (185.9, 109) for radii 110 and 100. Scaling should also still give 100 for the top count and 20 raised to 25 when the maximum is 40, as the comment describes.